Edit-mode changes to a component that comes from a page included into /customize.xhtml, such as the part text from customize-part.xhtml, are not kept in the included page's document. After a rebuild they are lost or land in the wrong place. Attribute changes and deletions there should persist and show on the next render, the same as changes to the main page's own components.

Today the change-persistence path probably writes every edit into the user's document for the requested page. For a component declared in an included page, the node to update lives in that included document, so the change has nowhere correct to go. PageResolutionTest now expects the include to be part of the example page itself, finds partText as f:partText, reads its page path /customize-part.xhtml through ComponentUtils.getComponentPagePath, and resolves that path through ComposerPageResolver.getPageObject to a view document at /customize-part.xhtml. So I want the persistence code to look up the component's page path and write to that page's document, not the top-level page. This is better than special-casing includes by walking the parent document.

The test in ChangePersistenceTest should pin down two things in edit mode. First, setting value to "Part two" on partText shows up after host.get(PAGE). Second, deleting partText removes that text on the next render. The class comment should also mention the included page.